The terms screen and several neighbouring screens look up views through a secondary id holder class instead of the app's generated `R` class. The terms checkbox also switches its picture using bare numeric resource ids. Those numbers mean nothing to a reader, and they silently point at the wrong image if resource numbering ever shifts. The tests compare against the same raw numbers. I want every view and checkbox-image reference on these screens to use the normal named resources, with unchanged behaviour. Then adding or renaming resources cannot quietly break the agree toggle or the screen lookups.

Today `TermsActivity.onCreate` checks the stored terms flag. Only when it equals `DISAGREE` does it load `R.string.term_path` into the web view and wire up two listeners. The checkbox listener flips `agreed` and sets the image to one of two literal integers, 2131165293 for unchecked and 2131165294 for checked, as the inline comments say. The Next button either logs the agreement, starts `DemographyActivity`, stores the flag and finishes, or opens `PopupActivity` with the "message" extra. Every view is fetched through `findCachedView` using ids from `Resources2.Id`, and a raw, untyped `HashMap` with an unclear name backs the cache.

The core problem is the literal drawable ids. Resource ids are assigned at build time. Any added or removed drawable can renumber them, and the code would then show some unrelated image with no compile error. The test in `FirstRunFlowTest` repeats the same literals, so it would keep passing against a wrong mapping, or fail for reasons unrelated to behaviour. `R.drawable.checkbox_on` and `R.drawable.checkbox_off` express the intent directly, and the compiler checks them. `Resources2.Id` is the same kind of risk: a second, hand-kept list of ids that has to stay in step with the layouts. Switching to `R.id` removes that need. Whether `Resources2` has other users, and whether it can then be deleted, still needs a look across the project.

I could rewrite the lookups with view binding or plain `findViewById`. The simpler route is to keep `findCachedView` and its semantics: a missing id stores null and is looked up again on the next call. The change then stays a reference cleanup rather than a behaviour change. I only give the cache field a readable name and type it as `HashMap<Integer, View>`, which removes the `(View)` cast. The int key autoboxes exactly as before, so lookups behave the same. The `(Context)` casts on `this` and `TermsActivity.this` are redundant, since an activity already is a Context, so I drop them.

The same pattern appears elsewhere, and I want the whole set consistent. `SplashActivity` uses `Id.iconView` and carries the same cache helper and `Context` cast. `TermsPageAFragment`, `TermsPageBFragment`, `TutorialPageAFragment` and `TutorialPageBFragment` call `Resources2.Id` for their web views and buttons. In the Terms page fragments, `newInstance` builds the instance through a fully qualified class name, which can simply be the plain constructor. Each of these files loses its `Resources2` import. `SplashActivity` also no longer needs the `Context` import. The `Animation` cast there is redundant too.

Edge cases to keep intact: the agree toggle must still keep image and flag in step, so a double click returns to unchecked with `agreed` false. The screen should still wire nothing when the stored flag is anything other than `DISAGREE`. The Next path must still store the flag before finishing. I am not touching any of those branches, only the ids they reference.

For the test, the checkbox assertions should compare `getCreatedFromResId()` against `R.drawable.checkbox_on` after the first click and `R.drawable.checkbox_off` after the second. That pins the mapping by name instead of by number. The rest of the flow stays as it is: a third click re-checks the box, and clicking Next then leaves the activity finishing. That confirms the lookups through `R.id.agreeCheckBox` and `R.id.nextButton` resolve to the same views as before.